The nano protobuf message classes, Title among them, call the stream classes through short, unclear method names such as p(), and their throws clauses do not say which parsing and writing failures can occur. The classes should call the library's descriptive API and declare those exceptions, so they are readable and compile against the real runtime.

Today Title.mergeFrom loops over input.p() to get each tag and declares no exception. writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException, and parseFrom declares nothing, yet it hands off to mergeFrom, which can fail on malformed input. The real method for p() is readTag(). Other generated classes use the same calls (h() for readInt32, w() for writeInt32, d() for computeInt32Size, and so on), so I am fixing this across every message class, not only this one.

For Title, I rename p() to readTag(). I give mergeFrom and writeTo java.io.IOException, the broad type the stream methods probably throw, and I give parseFrom InvalidProtocolBufferNanoException. The field logic stays as it is. For example, text is still written only when it is not empty. Callers of parseFrom and writeTo probably need a look, since they now face checked exceptions. A test should round-trip a Title, including an empty text. It should also check that truncated bytes make parseFrom throw InvalidProtocolBufferNanoException.